The SNS callback classes extend a base class called SnsHttpCallback, but they import it from several different packages. They also override differently named methods, such as onError/handleResponse and onResponse. Every callback, starting with the Weixin user-info one, should build against the one shared callback class so the HTTP layer can be consolidated.

WeixinUserInfoCallback currently extends the SnsHttpCallback from net.http. It overrides onError(method, host, errorCode, exception), which reports error 3006 with ErrorInfo -1005. It also overrides handleResponse(url, host, result), which returns false early when the Weixin context is no longer valid. Other callbacks import the same-named class from app.sns.lib.network.http or app.sns.core.http.callback, and some override onResponse. So there are several parallel base classes with diverging hook names. I am switching every callback to vendor.libs.sns.net.callback.SnsHttpCallback. Its hooks are onFailure and onResult, and they keep the same parameter lists and return types.

The bodies stay exactly as they are, and only the import and the two method names change. The @Override annotations matter here. If a name is wrong, compilation fails instead of the method silently never being called. WeixinTokenCallback needs the identical rename. I still need to check whether any remaining callers or subclasses refer to the old packages. A test should confirm that a failure still yields 3006, and that onResult returns false once the context becomes invalid.